GIF messages in the chat list sometimes show the wrong animation, or an old GIF lingers, after scrolling. A recycled row can keep the previous message's image and click handler, and a slow load for an earlier message can land in a row that now shows a different one. Each row should show and open only its own GIF.

GifChatHolder is a recycled list holder. In bind, it looks up media through GifImageMediaFilter.findMediaInfos with the first userId, then calls ImageManager.loadFile asynchronously. The callback resizes the GifDrawable and applies it to the same ImageView. When there are no userIds or no matching media, nothing is cleared, so the view keeps the drawable and click listener from whatever message it showed last. When loads are in flight, nothing ties a callback to the bind that started it, so a late result for an earlier message can overwrite the current one.

My fix is to reset the ImageView at the start of every bind: clear the drawable and the click listener, and null the tag. Before calling loadFile I set image.tag to the url. Inside the callback I return early when the tag no longer equals the link. Cancelling requests through ImageManager would be neater, but I would first need to check that it supports cancellation. The tag check only touches this holder. A test should bind a holder with one url, rebind it with another before the first load finishes, and check that only the second drawable is shown. A second test should rebind to a message with no media and check that the image and click listener are gone.